The command decoder mishandles several parts of incoming commands. It compares only 39 of the 40 payload bytes against the match tables, so the last payload byte is always ignored. Status updates reach switches of type 9 when they should not. The function-70 check reads the switch type rather than its function. When one item in a menu group becomes active, the decoder resets items in the wrong groups and looks up their states in the active control's configuration. Decoding should use the full payload, and group exclusivity should affect only the control's own group, using each item's own states.

Right now the payload slice comes from Arrays.copyOfRange(command, 24, 63). The upper bound is exclusive, so commandData holds 39 bytes, while the 1549 match-table entries carry 40 match types. The test helper ConfigBuilder even says index 39 must stay 0 because of this. Changing the end to 64 gives all 40 bytes. ConfigBuilder then needs to accept 40 match types and lose that caveat. A test should show that an equal or bits-set match on the last payload byte is honoured.

In the state update, when statusStateConfigID is not 65535, the else branch writes currentStatusState for every switch. Switches of type 9 should not take their status state from here, so I narrow that branch to switchType != 9. Those switches then fall through with nothing changed. Inside the branch, the 70 check reads switchConfiguration.switchType. Since 70 is a function code, it should read switchFunction. A test should cover a type-9 switch whose status stays put, and a function-70 switch whose currentState follows the status.

The group exclusivity loop indexes menuGroupList with get(loopIndex). The collection is probably a sparse map keyed by group ID, so get treats the loop counter as a key. That returns the wrong group or null. valueAt(loopIndex) iterates the entries properly. I could look up stateConfig.groupID directly instead. Keeping the loop and skipping entries whose keyAt differs from stateConfig.groupID is the smaller change to the loop. A test should put controls in two groups and check that activating one leaves the other group alone.

Finally, when another group item is reset to state 0, prevStateConfig and currentStateConfig come from stateControl.stateConfigurationList. That list belongs to the control that just changed, not to groupItem. If the lists differ in content or length, the lookups return the wrong configuration, or fail if the list is shorter than the item's state index. Both branches, currentState and currentStatusState, should read groupItem.stateConfigurationList. A test with group members whose state lists differ should confirm the item's own configs are used.